The message-list code still calls repository and model members by their old names: `deleteSendMessages` on the repository and `senderType` on `Message`. Those names no longer match what they do, and other call sites in the codebase are moving to clearer names. This file should use the renamed APIs so it keeps compiling and reads consistently with them.

In `MessageListViewModel`, `repos.deleteSendMessages(roomId)` is called in two places in the newer-message loading path. One is when the fetched batch is empty. The other is when there are no more newer pages to load, just before `RoomEvent(newestId)` is posted. In `addWelcomeMessage`, the in-memory shop greeting is built as a `Message` with `senderType = 1` to mark it as coming from the shop. The repository method and the model field are probably being renamed to `clearRoomMessages` and `ownerType`, and `ShopTextMessageViewHolder` is already moving to renamed `openImageMessage` parameters. So these call sites have to follow, or the file won't compile.

I'm only swapping names. I'm not rewriting the logic, so the `roomUniqueId?.let` guards and the branch conditions stay exactly as they are. I'll update the welcome-message comment so it names `ownerType`. I still need to look at other users of the old names across the project. A test should check two things: an empty newer batch triggers `clearRoomMessages` for the current room, and the welcome message still carries owner type 1.